The cover-flow menu screen can crash when a menu fetch fails after the user has already left the screen. The fragment is detached by then, yet the error path still runs. The failure should show the communication-error toast and return quietly, without taking down the app.

When the background fetch fails, the catch block builds errorMessage with getResources() on the fragment. Then the handler, on message 0, shows a toast and casts getActivity() to BizActivity to call navigateBack(true). If the fragment has been detached in the meantime, both calls fail. getResources() on a detached fragment probably throws, and getActivity() returns null, so the cast-and-call crashes. The fragment already keeps a separate `activity` field, which the handler uses for the toast and findViewById. I'll use that field for the resource lookup so the message still resolves. Around navigateBack I'll put a null check on getActivity(), because there is nothing to navigate back from once the fragment is gone.

The toast still uses fragment.activity, and I'll leave that path as it is. Whether that field itself can be null needs a look. A test should detach the fragment before the failure and check that there is no crash.